The served TypeConverter cannot yet restore compose-foundation's SelectionRegistrarImpl from a saved increment id. Kind 17 still sits only in the pending converter. As a result, the registrar's saver never completes a save-and-restore round trip in the main build. The registrar should be restorable from its saved id, and its save side should work as well, so selection state survives recreation.

Today the main TypeConverter's switch jumps from case 15, which rebuilds a PackedOffset from two float bits, straight to case 19's null test. Kind 17, which unboxes a Long and builds `new LongValue(longValue)`, lives only in the pending copy of the converter. SelectionRegistrarImpl's constructor that takes the id is private. So the cleanest route is to keep the call as `new LongValue(id)` under a compile-time alias and let the remap step point it at SelectionRegistrars.create, which already reaches that constructor by reflection for FactoryDispatcher kind 12. That reuses the bridge rather than adding a second reflection path. I move the case as-is into the served converter and drop it from the pending one, then update both header comments.

The save half matters too, or the restore has nothing to read. The saver saves the private incrementId, so I add a reflective accessor on SelectionRegistrars. I also expose it on the ScreenState alias as currentIndex for SemanticsSaveRestore kind 20; kind 18 for ScrollState's minimum scale comes along with it. The Long cast in case 17 will throw if the saved value isn't a Long; that is acceptable, since the save side always produces one. A test should check that saving and then restoring a registrar keeps its increment id.